In the message attachment row, tapping "Save" or "Save as" while a save is already running starts another one. Repeated taps end up writing the same attachment to Downloads more than once, or they open the document picker in the middle of a save. From the second tap until the save finishes, taps on either button should do nothing. The user should then get a single "Saved" toast, with one Downloads entry and no picker. This matters because impatient users double-tap, and they shouldn't end up with duplicate files.

Right now `MessageAttachmentsSave` wires "Save" straight to `save { saveAttachmentToDownloads(...) }`. "Save as" sets `target` and calls `document.launch(a.name)`. Nothing records that a save is already running. Because `save` launches a coroutine on `scope`, every tap starts a fresh one. Each `saveAttachmentToDownloads` call probably inserts its own MediaStore row, and "Save as" can open the picker while a write is still pending.

I'll add a remembered `saving` flag. Both buttons check it and set it before doing any work, and `save` clears it once the block returns or throws, before the toast. An alternative is to disable the buttons. A guard in the click handler does the same job, so I'll use that here. The tricky edge is "Save as". The flag is set at launch, but the user can back out of the picker, and then `uri` is null. So the launcher callback has to reset `saving` in its else branch, or the row would lock up for good. A failure inside the block still ends up in `save`'s catch, so the flag clears on errors as well.

For the test, I'll register a Downloads output stream whose `write` blocks on a latch, which keeps the first save in flight. Then I tap Save, Save, Save as, release the latch, and idle the main looper until a toast appears or a deadline passes. The test should pin down that the toast reads "Saved", that the resolver saw exactly one insert, and that no activity was started for result. The last check shows the "Save as" tap was ignored.